The little-video presenter no longer compiles against the current playback and cache APIs. PlayCache and PreloadCache have changed their public methods, and the presenter still calls the old ones. It needs to compile again and behave as it does today: restore the last played video if it was saved within a day, restore it only once, and keep preloading upcoming items.

The presenter uses PlayCache in three places. When the page is LITTLE_VIDEO and no page config media list is given, it checks the saved time against 24 * 3600 * 1000 ms. If the save is recent, it parses the saved JSON into a MediaInfo and adds it to model.mediaList when it has a video id. It then clears the saved JSON so the entry is restored only once. Separately, preloadVideo reaches PreloadCache through a nested Holder to call cacheMedia.

The cache utilities now have different accessor names. Here getSaveTime, getMediaJson and setMediaJson become getCacheTime, getCacheJson and save, and PreloadCache exposes getInstance directly. Nearby code, such as the fragment's PlayerManager lookups, is being renamed in the same way. I am mapping each call one to one and changing no logic. The one-day window, the null and empty video id guard, and the clear-after-restore step all stay. I still need to check that save("") really overwrites the stored JSON the way setMediaJson did. Either way, clearing should leave nothing that parses into a MediaInfo with a video id, so the entry is not restored twice. A test should pin three things. A save less than a day old restores once and not on a second load. An older save is ignored. preloadVideo skips indexes that are out of range and items that are not MediaInfo or have an empty video id.